The static setters in ViewModelFieldSetters carry names that have nothing to do with what they store. setViewRouter stores the group repository, setViewPresenter stores the membership repository, and the others follow the same pattern. Anyone reading the injection code has to open each method to find out which field gets filled. Each setter should be named after the field it assigns, so the wiring explains itself and is easy to check.

Each setter in ViewModelFieldSetters assigns one field on AddToGroupViewModel and does nothing else. The names look borrowed from some view vocabulary (router, presenter, navigator, state, event source), and why is unclear. None of them matches the field being written. setViewState, for example, writes organizationRepository, and setViewEventSource writes usersCache. The cleanest fix is to rename each method after its target field: setGroupRepository, setMembershipRepository, setOrganizationMembershipRepository, setOrganizationRepository and setUsersCache. The bodies and parameter types stay exactly as they are. I prefer this to adding comments or changing the fields, because callers only see the method name. It also matches the renames being made in ViewFieldSetters, PresenterFieldSetters and ActivityFieldSetter.

The setMembershipRepository Javadoc still refers to ViewFieldSetters.setRouter. That method is being renamed to setGroupToUserMembershipRepository, so the comment goes stale and needs updating. Because these are plain static methods, every caller, probably in the generated component's inject methods, has to be updated in the same step or the build breaks. A simple test should inject an AddToGroupViewModel and check that each field holds the instance that was passed in. That pins down that the renames did not swap any assignments.